The splash click-eye animation code in LeadActivity casts the result of findViewById to ViewGroup, which is redundant, and names the content root `splashcontainer`, which is easy to confuse with `mSplashContainer`. Drop the cast and give the root a clearer name, with no change in behaviour.

Right now, when the splash ad and `mSplashContainer` are both present, the code looks up `android.R.id.content` on the activity held by `mActivity`. It casts that result to ViewGroup and stores it in a local called `splashcontainer`. That local is then passed twice, as the second and third arguments of `startSplashClickEyeAnimation`. The cast is redundant because findViewById is generic and infers ViewGroup from the assignment target. The name `splashcontainer` differs from the field `mSplashContainer` only by the `m` prefix and capitalisation, and that field is also passed in the same call. A reader can easily mix them up, so I am renaming the local to `content` to say what it actually is.

Behaviour does not change. The same view is looked up and passed in the same argument positions, and the existing null guards stay in place. This is the same kind of cleanup going on elsewhere, such as dropping redundant casts and needless temporaries in the recipe detail fragment. So a compile check and a quick manual look at the splash click-eye animation are probably enough. No new test is needed.